The app shows user feedback through a helper whose name only says how long a message stays up, not whether it is plain information or an error. Every screen should pick a call that says which kind of feedback it gives, so the two can be told apart and styled consistently.

Right now, when the user taps next with an empty OTP, the screen calls appHelper.showShort on binding.btnNext with error_please_enter_otp and does not send a request. The name showShort describes duration, not intent, so a validation prompt, an API error and a success notice all look the same to callers. I am moving this call to appHelper.showMessage. The same move happens across the registration, subscription, profile, SOS and OTP callback classes. A few spots, like the kiosk OTP check and the phone-number checks in RegistrationActivity, go to showError instead. Here I keep the plain message variant, which matches the other "please select/enter" prompts such as the country code and user image checks.

The trim-then-empty check stays as it is, so whitespace-only input still counts as empty. The other branch still passes the trimmed OTP to verifyOtp. Any remaining showShort callers in the project still need a look before the old helper can go. A test should pin two things: empty or blank input shows the message on btnNext without calling verifyOtp, and non-empty input calls verifyOtp with the trimmed value.